Report points and exposure records should carry basic device context: the Android release, the device model, the current network type and the screen size. Today the validation helpers offer no way to read any of these, so every caller would have to query the Android APIs itself, or leave the fields empty. I want one shared place that returns these values as plain strings ready to put into a record.

Right now ReportValidator only holds validation helpers. validateExtra, for example, takes a ReportPointItem and returns null. Nothing in it describes the device. The new exposure pieces (ExposureItem and StatsReporter.reportExposure) and the flow upload will probably need the OS release, model, network and display. This class is already the static utility those callers import, so small static getters fit here better than a separate device-info class. For release and model I read Build.VERSION.RELEASE and Build.MODEL directly. For the network I go through ConnectivityManager.getActiveNetworkInfo. It is deprecated on newer APIs, but it needs only a Context and gives a subtype name such as "LTE" without any callback setup.

There are some edge cases in getNetType. The manager may be null, and the network info may be null or not connected; both give "none". Wifi gives "wifi". An empty subtype name falls back to getTypeName. Any exception, such as a missing ACCESS_NETWORK_STATE permission, gives an empty string rather than a crash. I still need to check that the manifest declares that permission. getDisplay formats the size as width "*" height from the resource DisplayMetrics, so the value follows the current orientation. A test should pin down the "none", "wifi", subtype, fallback and exception branches, plus the exact "W*H" format.